The schedule widget marks "今" on any cell whose day of the month matches today's, including cells in other months. Several placed widgets can also have their buttons act on a widget other than the one tapped. Each widget should mark only the true date as today and respond only to its own buttons.

Two bugs share the cause of too little information being kept. The week cells compare todayDay, which comes from Date().formatD(), against weekStrings[index]. That is only the day of month, so paging forward to a week in a later month that holds the same number wrongly shows "今". I will compare the full date instead, Date().toYMDDot() against weekDate[index].toYMDDot(). The selected day can keep matching by day of month, because it always lies in the shown week.

For request codes, generateRequestCode returns appWidgetId * target for ids above 1. With targets that are powers of two, codes collide: 2's forward (32 * 2) equals 4's backward (16 * 4), and the inspiration widget has the same kind of clash. Because intents that differ only in extras count as equal, a shared code makes FLAG_UPDATE_CURRENT overwrite another widget's extras. Shifting the id by 16 bits and adding the target keeps codes apart, provided the targets stay below 65536. Ids 0 and 1 keep their present codes. Task rows use taskModel.id.hashCode(), which collides across widgets showing the same task, so the widget id has to go into that hash too.

Tests need four widgets where tapping widget 2's right arrow moves only widget 2, and a week in another month that shows no "今". The existing rule test expecting 1792 has to be updated to 7 * 65536 + 256.